The transactions test signs in by calling the auth state's logIn with no account home, so the app stores no server menu or home for the account. The real login always hands on the home. Tests should sign in the way the app's login does, so they exercise realistic state.

Right now signIn in TransactionsActivityTest builds a FragmentHandle from the session id and calls getAuthState().logIn with null for the home, then the mobile, user id, token and session id. The real login's answer carries the session's CustomerHomeFragment, and the account listener probably prepares the account from it, including the stored menu. Passing null means these tests run against an account the app never actually produces. The same null-home call is copied across several test classes, and PersonalHomeActivityTest has its own signInWithHome that fetches the home through the logged-in marker.

I'd rather not copy that two-step workaround into every test. A shared helper, LoginHome.logIn(app, session, mobile), fetches the home with the app's own CustomerHomeQuery, sent network-only and not stored, using the session's token. It then logs in with that home. Every sign-in helper switches to it. Tests that assumed no menu will need a look, such as the card button that now sits under "more". The transactions tests should still find the primary wallet.